Turning the top controller bar on through the "controller_top_enable" setting hides the bar, and turning it off leaves it alone. That is backwards. The bar should be hidden when it is disabled. The player list refresh step should also run only for entries whose click state is already 2.

In the "controller_top_enable" branch, the code stores the value in topEnabled. It then calls setTopContainerVisible(false) when topEnabled is true. So enabling the top area actively hides it, and disabling it does nothing, which leaves a stale bar on screen. The fix is to negate the condition so the container is hidden only when the feature is turned off. I leave the enabled case as it is. Whether the bar then appears is probably decided by the normal show logic, which reads topEnabled, but I still need to check that. A test should send false and assert that the top container is hidden. It should also send true and assert that it is not forced hidden.

The second spot is in the block that copies play.players into players and refreshes playerAdapter. It currently enters its branch when the entry at index has a click state other than 2. I am changing this to require a state equal to 2. The setClick(2) call and the notifyDataSetChanged on play.getPlayerAdapter() inside the branch stay as they are. I still need to read the rest of that branch to confirm what it does for an already-marked entry. A test should check that the branch's side effects happen only for an entry whose state is 2. It should also check index bounds on play.players.